The main menu screen does not work as intended. Its seven section buttons (tv, vod, series, music, entertainment, radio, settings) are never bound, so on resume the menu cannot focus the button of the last opened section. It also casts the header fragment to the wrong type. Opening and returning to the menu should work, with the header in place and the right button focused.

Right now `buttonViews` carries a bare `@BindViews` with no ids. ButterKnife needs the ids to bind anything, so this either fails to build or leaves the list without the buttons. The `onResume` loop walks `buttonViews` to focus the button of the last section, numbered 1 to 7, so that focus restore does nothing useful. I'll list all seven ids explicitly: tv, vod, tvseries, music, entertainment, radio and settings. The order in the annotation doesn't matter, because the loop matches each view by id and the ids are distinct. It does need both layouts chosen by `menuStyle` to define every one of these ids, which I still need to check in the style-2 layout.

The header is the other half. `initFragment` and `onResume` both cast whatever `fragmentHelper` returns for "fragment_header" to `HeaderFragment`. The header the activity now registers under that tag is `MyHeaderFragment`, which owns the clocks, settings icon and network icon, so the old cast would probably throw. I'll switch the field type and both casts to `MyHeaderFragment` rather than widen to a common base, since later calls like refresh need its API. The null check before refresh stays.

Tests should pin down several things:
- the stored `menu_style` picks the layout;
- entry animations play on every start, and click and focus animations run on the buttons;
- the header shows up with its icons working.